The base activity decides whether to open the ongoing-ride screen and reacts to ride-state updates, but it reads them through calls named after connection state and signal strength (getConnectionState, getRssi). Its injected user field is also typed as a car repository when it stands for the account. The names mislead anyone reading or changing ride handling. Rename these so they say what they mean, with no change in when the ongoing-ride screen appears.

Today isOngoingRideScreenRequired returns true only when carBox.getRssi() equals 1 and the box's connection state is STATE_CONNECTED. The rideStateSubscriptions block subscribes to realtimeDataProvider.getConnectionState() and sends each value to onRideStateChanged, logging errors under the "XCAR-5354" message. The code treats this integer as ride state, and the method comment even says "exactly 1", but the names point to signal strength or connection. That is easy to confuse with the real getConnectionState() check on carBox in the same expression. I'll call it getRideState on both carBox and CarDataSource. CarDataSource's getConnectionState and fetchConnectionState(failover) become getRideState and fetchRideState(restart). RealtimeDataProvider still forwards to communicator.getSignalStrength, so the value source stays the same. The protected user field changes from CarRepository to AccountRepository.

I'm keeping this a rename and not adding a separate ride-state query. The condition stays equal to 1 and still requires STATE_CONNECTED. Other places have to follow. ActivityMembersInjector.setUser must accept AccountRepository. DefaultScreenGuard and FeatureModule must use the new type, and RealtimeDataProvider's bulk subscription must call getRideState. The implementation behind carBox's getRideState still needs a look. A test should check two things. First, the ongoing-ride screen is required only when the ride state is 1 and the box is connected. Second, emissions from getRideState reach onRideStateChanged.